Pages cannot refresh their content from the server. A page ships with its content, and the only way to show newer text is a new app build. A page's JSON should be able to carry "update": {"link": …, "delay": …}. Some time after the page opens, the page then downloads that content once, unpacks it and shows the new version in place, with a wait dialog while it loads. If the download fails, the user sees "The server could not be reached." and the old content stays as it was.

Today buildPage returns early when the JSON is null. Otherwise it hands the root to navigator.build and hooks a GlobalLayoutSizer onto contentLayout, and nothing reads an "update" entry. I want buildPage to notice "update" and schedule one fetch after optLong("delay") ms. A missing delay reads as 0, so the fetch then starts at once. buildPage also runs again whenever the page is rebuilt, including after the update itself is applied. That means I need an updateChecked field on the fragment so the fetch is asked for only once per page instance and can never loop.

The download must not run on the UI thread, and it needs a delay. A java.util.Timer covers both: its task already runs on a background thread, so loadDelayed can call FirstPageDownloader.run() directly rather than start(). showDialog posts the wait dialog to the UI thread through the activity. The task carries a tag and the page id, and loadDelayed acts only when they match "update" and this pageId. That keeps the fetch tied to the page that scheduled it.

Once the package is saved, ContentSaveCallback probably calls refreshItems, which clears pageJsonText so the next build reads the page's file instead of inline JSON. It then calls refreshPage, which uses runOnUiThread with PageLoadRunnable because the callback arrives off the UI thread. On failure the callback should show the toast and leave pageJsonText alone. DelayedLoadTask, PageLoadRunnable and the callback's save and failure paths still need writing or a look.

Tests should check two things. First, the "update" page ends up showing "Version 2, from the server.", no longer shows the version 1 text, and is still page "update". Second, an unreachable link gives the toast and keeps "old" on screen.